The visibility toggles in several screens (the follow-up reminder list, the reminder time picker, hospital search, the address search box and the swipe-to-delete handler) pass bare numbers such as 0, 4 and 8 to setVisibility. Readers have to rely on scattered comments to learn that these mean visible, invisible and gone, and it is easy to confuse INVISIBLE with GONE when editing. Please make every one of these calls say plainly which visibility state it sets, with no reliance on explanatory comments, and leave what is shown or hidden on screen exactly as it is today.

In RemindActivity the setup code makes the title, back button and add button visible by calling setVisibility(0). The later branches swap listLayout and emptyLayout with pairs of 0 and 4. These branches cover the check against Util.pendingList, the online path where Util.syncedList is filtered by project, the offline path, and the fetch callback that runs through RemindActivity.this. A comment near the top explains that 0 means VISIBLE and 4 means INVISIBLE "here and throughout". That comment is the only thing tying the numbers to their meaning.

The cause is readability, not wrong behaviour. The numbers are the values of the framework constants. Per the existing comments, VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the screens work. The risk is in maintenance. Someone swapping 4 for 8 silently changes whether a hidden view keeps its space. The address search comment points this out for the search icon, where INVISIBLE is chosen on purpose to hold the button's place.

I want to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site. One option would be a small helper or local constants in each class, but that adds names readers must look up and duplicates what the framework already provides. The files already mix styles. HospitalSearch uses View.VISIBLE for twoListLayout right next to a bare 4, and RemindAddTimeActivity already hides homeRefreshBtn with View.GONE. Using the framework constants everywhere makes the code consistent with itself. Once the constants are in place, the comments that only decode numbers can go. In the address listener I keep the part of the comment that says why INVISIBLE is used, since that explains intent. In DeleteItemClickListener I drop the "8 is View.GONE" aside but keep the description of when the lists are hidden.

Each literal must map to exactly the constant it stands for: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. No INVISIBLE should turn into GONE or the other way round, because that would change layout. The calls made through RemindActivity.this inside the callback need the same care as the direct ones. I am not touching any of the surrounding conditions or logic.

Other files need matching edits. RemindAddTimeActivity has two bare zeros and a decoding comment. HospitalSearch hides oneListLayout with a 4. AddressSearchEditorActionListener toggles searchIcon between 4 and 0 depending on whether searchEdit is empty. DeleteItemClickListener uses 8 for swipeListView, dataListView and listItemLayout. Imports need checking. RemindActivity and DeleteItemClickListener implement View.OnClickListener, and the other two activities already reference View, so View is probably available in all four. The address listener only imports KeyEvent, InputMethodManager and TextView, so it needs an import of android.view.View.

Because the constants compile to the same integers, behaviour should be identical. A test should check that. In the reminder screen, with a non-empty synced list, listLayout should be visible and emptyLayout invisible; with an empty list, the reverse. The search icon should be invisible, not gone, when the query is blank. Deleting the last row in the swipe list should leave swipeListView, dataListView and listItemLayout gone. A quick search for any remaining setVisibility call with a numeric argument would confirm nothing was missed.